The in-app web screen misbehaves in a few ways. A page that asks to open another page through the JavaScript bridge loses part of its address when that address has its own query string, such as "?a=1&b=2". The lottery redirect for signed-in users has the same problem. If a page reports an activation while nobody is signed in, the app crashes. Setting the title from a page is unreliable because it is not done on the UI thread. Secure pages can also load any plain-http content. Addresses should arrive intact, these bridge calls should be harmless, and http content on secure pages should be limited to passive items like images.

Today jsOpenWebView builds "renrirex://web?hide=true&url=$url" by plain string concatenation. Any '&' or '=' inside the page's address becomes part of the outer query, so getQueryParameter("url") returns only the part before the first '&'. The duiba redirect appends mUrl to "currentUrl=" in the same way. I will wrap both values in Uri.encode. It pairs naturally with the decoding getQueryParameter does on the receiving side, and it avoids the '+' for spaces that URLEncoder produces. The test should open TestServer.origin + "/sale?a=1&b=2" through the bridge and check that the started intent's "url" parameter equals that string exactly.

jsActiveSuccess force-unwraps mUser, which is probably null when no one is logged in. I'll switch to a safe call and still set mIsActivated, so the flag records the event either way. The test then calls jsActiveSuccess with no user and expects no exception. Bridge methods are invoked on the WebView's JavaScript thread, not the main thread. So jsSetTitle should post its title change through mActivity's runOnUiThread rather than touching the activity title directly, and it should do nothing if the activity is gone. Finally, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW today. MIXED_CONTENT_COMPATIBILITY_MODE still lets images through but blocks http scripts and frames. The comment needs to say that, and pages that relied on http scripts will need a check.